When a subtitle has several words with the bird effect, each word's trail particles get drawn again by every other word's draw pass. Overlapping trails show up multiple times per frame, look too bright or too dense, and appear around the wrong words. Each word should draw only the trail particles it spawned, so every particle appears once per frame.

Right now every word state adds its particles to the single shared `trails` list on BirdSubtitle when `spawnTrails` runs for a word that hasn't started. The per-word draw path then calls `drawTrails(canvas, nowFrame)`, which loops over the whole list and draws any particle whose `startTime <= nowFrame < endTime`. Because that draw path runs once per word, a particle from one word is also drawn during every other word's pass. With overlapping lifetimes that multiplies the fades and duplicates the particles.

I'll tag each particle with the word state that created it and filter on that tag in `drawTrails`. `spawnTrails` is probably a method on the word state, so `this` there should be the word; I need to confirm that before assigning it as the owner. The draw path records the current word in a field just before calling `drawTrails`, which keeps that method's signature unchanged. I could give each word its own list instead, but the shared list carries the documented removal behaviour, and keeping one list leaves that logic alone. A test should render two words whose trail windows overlap and check that each particle is drawn exactly once per frame, and only during its own word's pass.